The location helper calls the Baidu location client through short names whose meaning is unclear: a listener type called b_2 and methods such as b(), c() and d(), plus single-letter setters on the option object. The code is very hard to read and review, and it probably does not build against the location SDK the project links to. I want the helper to use the SDK's documented listener type and its named client and option methods, with the same behaviour: same listener handling, the same start/stop guards, and the same default option values.

Right now LocationHelper registers listeners of type b_2 with client.b(listener) and removes them with client.c(listener). It checks whether the client is running with client.b(), starts it with client.c(), and stops it with client.d(). The default option is built through overloaded a(...) calls and single-letter boolean setters. Because b and c each mean two different things depending on their arguments, the code is ambiguous to anyone reading it, and probably fails to compile against the published LocationClient and LocationClientOption API.

I will keep every call site where it is and swap each name for the SDK's real one. The listener type becomes BDLocationListener. Register and unregister become registerLocationListener and unRegisterLocationListener. The no-argument b() becomes isStarted(), c() becomes start(), and d() becomes stop(). On the option object, a(mode), a(String), a(int) and a(boolean) become setLocationMode, setCoorType, setScanSpan and setIsNeedAddress. I map the boolean setters one by one and keep their values: describe true, device direct false, location notify false, ignore kill process true, POI list true, cache exception false. The default option currently calls d(true) twice, so the new version keeps two setIsNeedLocationDescribe(true) calls. That is redundant but does no harm. I am not rewriting the helper's logic, because the goal is readability and a clean build, not new behaviour.

The control flow stays as it is. setOption still stops a running client before it applies the new option. start() and stop() still check isStarted() inside the lock and do nothing when the client is null. addListener still returns false for a null listener. Any class that currently implements or passes b_2 to this helper probably needs to switch to BDLocationListener and rename its callback. Those callers still need a look.

A test should check the following. addListener forwards to registerLocationListener and returns true, and a null listener returns false with no call made. removeListener ignores null. start() only starts a stopped client, and stop() only stops a started one. setOption stops a running client first and then stores the new option. getDefaultOption returns the high-accuracy mode, the "bd09ll" coordinate type, a 3000 scan span, and the boolean flags listed above.